The comment at the top of chkRecordAvailable in DataController is wrapped so that each result-code explanation begins partway through a line. That makes the meaning of result 1 and result 2 hard to scan. I want each explanation to start on its own line, with the wording unchanged.

The lambda passed to query in chkRecordAvailable opens with a three-line comment that explains its return codes. Result 1 means the recordId record exists and is live, so the index is cleared. Result 2 means widgetIndex is set and some live record exists, so the id is cleared. It also notes that the index check looks for any live record, not a specific row. At present the text is wrapped for width only. "Result 2" and "The index check" each start mid-line, so a reader scanning for a given code has to read across line breaks.

I only want to re-wrap the comment so that the result-1 sentence, the result-2 sentence and the note about the index check each start a line. The words stay as they are. Nothing else changes: the recordLive computation with its recordId > 0 guard and the return values are untouched. No test is needed because behaviour does not change. The only check is that the new lines stay within the file's line-length limit.